The view model behind the profile overview screen is called ProfileViewModel2. The "2" says nothing about what the class does, and it sits right next to a separate ProfileViewModel, so it is easy to confuse the two when reading the code, wiring dependencies or binding layouts. Give the class a descriptive name that says it backs the profile overview. Update every place that refers to it: the header and footer bindings, the activity, the login-state check, the continuation and the DI module. Nothing the screen does should change.

This binding class stores the profile screen's view model in mViewModel. Its Javadoc describes what it binds and which dirty bits mean what. It accepts the model through w(int, Object) when variableId is 6, which casts to the view model class and calls setViewModel. The rebind pass copies mViewModel into a local of the same type. Each of those spots names ProfileViewModel2 directly. Once the class itself is renamed, every one of them except the Javadoc fails to compile unless it follows. The abstract setViewModel in the base binding and the mViewModel field there also have to switch types together with this override.

I am doing a straight rename and not keeping a typealias or a deprecated subclass under the old name. This is a single module, and ProfileViewModel2 has no outside callers that I know of. A leftover alias would just keep the confusing name alive. The Koin module registers it by constructor, and ProfileActivity casts the provider's result to this type. Both need the new name, or they fail at compile time rather than at runtime. The same goes for the companion awaitUserSession used by LoginStateChecker, PaymentLoadContinuation's field and constructor, and the logged-in and logged-out header bindings. Variable id 6, the dirty-bit masks and the setter logic all stay exactly as they are.

Kotlin call sites, layout XML variable type declarations and any proguard or keep rules that spell out the old class name probably still need a search. A build passing shows the Java and Kotlin references line up. An instrumentation or smoke test that opens the profile screen should confirm that DI resolves the renamed view model and that the bindings accept it.